The registration (reg) bill operation plugins hard-code status codes such as "B", "A", "G", "F", "C" and "1010" as bare string and number literals. This makes the status intent hard to read and lets the plugins drift from the shared SDK status definitions. These plugins should use the shared SDK definitions instead, with unchanged behaviour.

In RegSelfSubmitOp, the submit path stamps `submittime`, then sets `billstatus` to the literal "B" before `isexistsworkflow` and category detection. The comment explains that the submitted status has to be in place before executeSubmit runs in the transaction method. The bare "B" only means "submitted" to someone who already knows the code table. The SDK already offers `RegBillStatusEnum` next to the `RegCategoryEnum` this file imports. So I'll import it and use `RegBillStatusEnum.ALREADYSUBMIT.getCode()`.

This only works if that code really is "B". I need to check that in the enum, or the workflow would see a different status. The same cleanup covers the sibling ops. The batch submit, save and effect ops, RegSelfSaveOp, RegEffectOp's "F" filter and RegUnSubmitOp's "1010" should each map to the matching enum constant. A test should assert that after submit the bill's `billstatus` is still "B" and `isexistsworkflow` is true, so the refactor pins existing behaviour.